The deposit amount screen depends on a dispatcher class in the transfer UI package whose name ties it to transfers. That class is in fact a general callback dispatcher used by other flows too. It should carry a flow-neutral name, and this presenter should keep working exactly as it does now under that name.

MakeDepositAmountPresenter combines enabledSource with the latest limitsSource and amountSource through a TripleCombiner. It subscribes the result with a TransferCallbackDispatcher built from the integer 12 and the presenter. The meaning of that 12 is unclear, probably a selector for which presenter callback gets invoked. Nothing here is specific to transfers, so the name misleads anyone reading deposit code. I am renaming the class to CallbackDispatcher in the same app.transfer.ui package rather than moving it. Moving it would touch more imports for little gain.

The constructor arguments stay the same, (12, this). The second subscription, which uses DeviceInfoProvider(4) and DepositFlowCallback(0, this) on the main thread, stays untouched. The class file itself and every other place that uses the old name need the same rename. I still need to search the project for those. A test should check that the presenter still dispatches to the same callback when enabled, limits and amount have all emitted.